Passing a DatosCPVPracticasBean between components through a Parcel crashes when any numeric code is missing: camCodigo, cprProceso, praCodigo, tpvCodigo, treCodigo or tprCodigo. Records from the backend often leave some of these codes empty, so sending such a bean to another screen fails. The bean should survive a parcel round trip with every field intact. A missing code should come back as missing, not as zero or some other placeholder, and present values should come back unchanged. The string fields and the result list should keep working as they do now.

writeToParcel writes the numeric codes with writeInt, and praCodigo with writeByte. The Parcel constructor reads them back with readInt and readByte. Those calls take primitives. The reported crash on missing codes already shows the fields can hold null, which probably means they are declared as boxed Integer and Byte. That needs a quick check on the declarations. If so, a null field is auto-unboxed on write and throws a NullPointerException. Even when writing happens to work, the primitive read can never give null back, so "absent" would turn into 0.

I could write a presence flag before each field, or write a sentinel such as -1. The flag approach doubles the boilerplate. A sentinel can collide with real codes, and I don't know their ranges. writeValue and readValue already encode a type tag and handle null directly, so I'll use them for the six boxed fields. On read I'll cast to Integer or Byte, passing the matching class loader. Strings already go through writeString, which accepts null, so they stay as they are, and so does the result-list handling. I'll also update the praCodigo comment, because it currently describes a single byte paired with writeByte.

The wire layout changes, since each value now carries a type tag. Reader and writer must change together, and the field order has to stay identical on both sides, because every later field, the result list included, depends on the offsets. Any stored parcel bytes from the old format would not read back. Parcels are normally transient, but it's worth confirming nothing persists them. A test should round-trip a bean with all six codes null, and another with each code set, including a praCodigo value near the byte limits. It should check that every field and the list entries come back equal, which proves the ordering stays aligned.